Several local variable names in the proxy's stream and service code say the wrong thing, and that makes the resume and upload logic hard to follow. In the explorer stream, the value parsed from a Content-Range header is called a length although it is the range start. The file returned by getBase is called temp although it is the base file. Please rename these so the names say what the values are. Behaviour must not change.

In the response path, ExplorerStream reads the content-range field. When it starts with "bytes", it skips the first token and parses the number before the dash into a local called length. That number is the first byte offset of the incoming range, not a length. It is compared against file.length() to decide whether to append, and file.length() minus it becomes skip. With both called "length", the check reads as comparing two sizes, and the comment about a 150-byte file with a start of 100 contradicts the variable. Naming it start makes the comparison and the skip arithmetic read the way the comment describes. In the completion path, the result of ExplorerService.getBase(file) is stored in temp. It is neither temporary nor a scratch copy. It is the base file whose ancestors get climbed, that is handed to writer.putObject, and whose modification time is touched when the code is not 200. I'm calling it base. I considered folding these into larger restructurings, but the request is purely about naming, so only the identifiers change.

The same cleanup applies to other files: the range header local in SenderStream, the Date string, the stat parsing locals in IStatService, the timer's now in StatService, and the field parameters in Stream. Since no logic moves, a test only needs to pin down the existing behaviour. A stored file longer than or equal to the range start resumes in append mode with skip equal to the difference. Anything else falls through. A 200 response writes through putObject to the base file.